The column article presenter, like several sibling presenters, is hard to read and maintain because the shared presenter base it builds on exposes unclear names. The base class, its lifecycle hook, the view reference, the subscription helper, the loading-dialog calls and the application singleton all have single-letter names. Reading or changing any presenter means guessing what these calls do. The favorites result handler also declares an element type that probably does not match what the favorites request returns. I want every call site readable, with unchanged behaviour, and that type mismatch fixed so the presenter compiles cleanly.

Today `ColumnArticlePresenter` extends `com.hwangjr.a.a.b.a_2`. It overrides `a(Bundle)` to read `post_id` from the intent, defaulting to 0, and then calls `loadArticle`. It reaches the activity through a field named `d_3`. It registers each request with `a(...)` and subscribes with `.a(onNext, onError)`. It shows and hides the loading dialog with `d_3.s()` and `d_3.t()`. It passes a field `e_3` into `AnalyticsUtils.reportAction`, and it gets the package name from `com.hwangjr.a_2.a()`. None of these names says what it does, so every presenter carries the same guesswork.

The cause sits in the shared base layer, not in this one class. The plan is to give the base presenter and its recycler load-more variant meaningful names, and then update every subclass to match. The names are `BasePresenter`, `restoreState`, `view`, `addSubscription`, `subscriptions`, `loadData` and `loadMore`. On the activity side they are `showLoadingDialog` and `hideLoadingDialog`, and for the application singleton `CoreApplication.getInstance()`. `BbsDetailPresenter`, `BbsDetailNewPresenter` and `RecommendSharePresenter` move the same way, so this class has to follow or it stops compiling. The analytics helper gets a clearer name, `subscribeQuietly`, and is passed the renamed `subscriptions` field. I should check its body once to be sure the rename is all that changes there.

I considered keeping the old members and adding readable aliases that delegate to them. That would leave two vocabularies in the codebase and invite new code to keep using the opaque ones. Renaming this file and leaving the base alone is not an option, because the overrides and field accesses must match the superclass. So I am doing one consistent rename across the base and all its subclasses.

There is one real type fix here as well. `handleResult` takes a `List<Post2>`, but `listFavorites` probably yields a list of `Post`. Since the handler never reads the posts, I am changing its parameter to `List<Post>` and importing `co.galretra.hongmi.entity.Post`. This stays separate from `Post2`, which `getPost` still returns and `bindArticle` still consumes. I still need to confirm the exact return type of `listFavorites` in `ApiEndpoints`.

The behaviour must not move. A missing `post_id` still yields 0 and still goes to `getPost`. Error code 20113001 still opens the deleted-post dialog, and other API codes still show their mapped message. The score-callback error stays silent for logged-out users. `loadPage` still sets result 5 for status 1 and 8 otherwise. `loadImage` still calls `showSubscribeSuccess` on both success and failure. The URL still gets the session and the encrypted parameters appended. Only the `app_package` lookup changes its call path, and it should return the same package name. One thing to verify is that the new `subscribe` on the observable type really is the two-callback overload that `.a` was, and not something with different error semantics.

For tests, I would pin down a few things. `restoreState` should read `post_id` and trigger exactly one `getPost` call with that id, or with 0 when the extra is absent. A successful load should bind the article, load the URL derived from `webUrl`, and hide the loading dialog. An `ApiException` with code 20113001 should route to `showDeletedDialog`, while other codes go to `showLoading` with the mapped message. `loadPage` should produce result 5 for status 1 and 8 for any other status. Beyond that, a full build of all presenter subclasses is the main check that no old name survives anywhere.